The login screens and some other pages handle SMS verification callbacks and open container pages using bare numbers. Examples are comparing a result to -1 or 0, an event to 2 or 3, and opening page 17 or 13. A reader cannot tell what these mean without checking the SDK or the page table, and a silent mismatch would break registration or navigation. The logic should stay as it is, but every one of these values should say what it means.

In the login fragment's handler, the SMS branch is chosen by comparing msg.arg2 to -1 (complete) and 0 (error), and msg.arg1 to 3 (submit code) and 2 (send code). Only the Chinese comments explain these values. The agreement link calls FragmentContainerHelper.startFragment with 17. SMSSDK already publishes RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I should compare against those and not keep my own copies. Their values should match the numbers in use today, but I need to confirm that against the SDK version we ship, because any difference would change which branch runs. The 4370 third-party failure code is not an SMSSDK value, so I leave it as it is.

The page numbers belong to FragmentContainerHelper, so the helper should own named constants such as PAGE_USER_AGREEMENT and PAGE_SIGN_FREE. Each constant must carry exactly the number the code uses now. LoginActivity has the same SMS handler and should get the same treatment. HomeFragment's call with 13 also needs updating, and I should search for any other literal callers of startFragment. A test should check that each page constant resolves to the same screen as before. It should also check that a complete submit event triggers userRegister, a complete get-code event starts the 60-second tick, and an error result shows the throwable message.